Our live broadcasting tests stop short of the parts users actually see. When a host stops a live, nothing confirms that the live leaves the live list. When a co-host's request is approved and they push video, nothing confirms that the host's co-host window plays it. On the viewer side, nothing confirms that the co-host window appears on screen with a sensible size and position. These are the paths most likely to break quietly: a ghost live in the list, or a blank or off-screen co-host window. The tests should prove all three work end to end against the test backend.

The host-side test already walks through starting a live and stopping it with main_record_stop_record. It waits until the RtmpClient is no longer started and the test server's rtmp port reports no open pushes. It then checks that the double button is visible and that btn_stop_video finishes the activity. The co-host test gets the apply to APPROVE, checks that the push URL points at the local rtmp port, and checks that the applier's state icon is visible. The viewer test waits for at least three video and three audio packets to reach the port. Each test stops at the transport level. None of them proves what the screen or the server's live list does with that traffic.

For the stopped live, the most direct check is to ask the backend what a client would see. After the push is gone I post to livelist.php with page=1 and assert that the reply no longer contains "videoid" with this video's id. Only the first page is queried. That is enough here because a freshly created test live would sit there, though it is an assumption worth keeping in mind. The fake server probably has to drop the live from its list when the last push closes, so that part of the backend still needs a look.

For the co-host, I could stub the player, but then the real play path would go untested. I would rather act as the second device with LibRtmp. I create an instance, connect to loApply.pushUrl, and send one H.264 packet of 2000 zero bytes. Then I wait until the host's VideoView2, found at R.id.video_view, reports getCurrentNetworkTotalbytes above 2000, and assert that it is visible. The threshold is strictly greater than the payload size, on the reasoning that framing adds bytes on top. That reasoning should be confirmed against how the server relays the packet. The server must forward a push on the co-host address to whoever plays it, which is probably another backend change. I close the push at the end so no open push leaks into later tests.

On the viewer player, I wait for VideoPlayerGuideHelper.showCheck(SECOND_GUIDE) to turn false. I take that to mean the second guide has shown, which only happens once the co-host is actually playing. Then I read the FrameLayout.LayoutParams of rela_video and compare them with DensityUtil.getScreenMetrics. Width and height must be positive and the right and bottom margins non-negative. Margin plus size must not exceed the screen's x and y. Together these catch both a window of zero size and one pushed off the edge.

That window placement depends on data the player gets from the video info. DSManager therefore has to parse the child_window_out and child_window_shear coordinates from the JSON into VideoInfo, and the fake backend has to fill them in. A channel-level test should pin down that the out width and height are positive and that x plus width fits within miWidth.

The viewer watching a live should also learn when it ends. In WatchVideoTest a host push connects and then closes, and the player should show tip_for_thanks_for_watch5. The co-host, viewer and WatchVideoTest checks rely on waitUntil instead of fixed sleeps, because the relay and UI updates are asynchronous.